ReviewRequester still depends on the old feature-flag package and on a framework helper to build its coroutine scope. The feature-flag repository now lives under app.featureflag, so the review code should compile against that and launch its delayed review request without the framework utility.

Right now ReviewRequester imports FeatureFlagRepository from the featureflag package and calls FrameworkUtils.createScope with coroutineContextProvider.baseContext. That scope then launches the work that asks for review info after a 3500 millisecond delay. The repository interface now lives in app.featureflag, and BuildSupportCheck and the factory that builds ReviewRequester already point there. That means the old import will probably no longer resolve. The helper only wraps a context in a scope, so it adds a dependency on app.core and buys nothing.

I'll switch the import and build the scope with CoroutineScope(baseContext) directly. RecordReviewRequest already does the same in its onComplete, so both places behave alike. One edge case: a bare CoroutineScope has no parent job, so nothing cancels the launched work. I should check whether createScope added a SupervisorJob or anything similar. A test should confirm that the method returns at once and that the review request starts only after the delay.